When I tap a saved profile in the user history list, the pending profile details come out scrambled. The server, id, name and username each get a value from the wrong field. Tapping a profile should stage that profile's own values so that acting on it uses the right account.

In the click listener, when the tapped item is not `Config.currentAccount`, the code fills the activity's pending fields from `holder.currentItem`. The keys are crossed over. `pendingServer` reads "id", `pendingId` reads "username", `pendingUsername` reads "server", and `pendingName` reads "password". So every staged field holds the wrong value, and a password even lands in a name slot. The fix is to give each field its matching key: server to `pendingServer`, id to `pendingId`, name to `pendingName`, username to `pendingUsername`. `selectedProfile` already reads "name" and stays as it is. The in-use branch and the remove-dialog call do not change either.

I'm keeping the key names the map already uses rather than renaming anything. The code that fills the map and the code that reads the pending fields probably still need a look to confirm they use these same keys. A test should tap a non-current profile and check that each pending field equals the matching map entry, and that no password value ends up in `pendingName`.